Downloaded images are downsampled too much when their aspect ratio differs from the target view. One side ends up smaller than the requested display size, so the image looks blurry. Both sides should stay at least as large as the requested size.

When picking `sampleSize`, the current loop keeps doubling it as long as either dimension, after halving, would still be at least the requested `displayWidth` or `displayHeight`. For a wide image, the width keeps the loop going long after the height has dropped below its target. Take a 1000×200 image with a 100×100 target: it stops at a sample size of 8, which leaves the height at 25. I want to keep doubling only while every requested dimension would stay at or above its target after the next halving. With the same example, that stops at 2, where the height is exactly 100.

A dimension that is not positive should be ignored, so each check passes when its target is 0 or less. If both targets are unset, every condition would be true and the loop would never end. So I need an explicit guard that at least one target is positive. The old code did not need this because its checks were joined with "or". A test should cover a mismatched aspect ratio, a single set dimension, and no dimension set, which should give a sample size of 1 and terminate.